The Robolectric test classes open their Javadoc with numbered "Job" labels, such as "Jobs 8 and 9" or "Job 11". The numbering means nothing to a reader of the code and is likely to go stale. Each comment should state only what its tests cover.

The class comment in FirebaseChatJobsTest begins "Jobs 8 and 9:", and the comment on its one combined test method begins "Jobs 8 and 9". The rest of each comment already says what is exercised. For the class, that is the org chart and chat over Firebase as fbtester, with fbpeer in group Sales. For the method, the whole flow runs in one run because the chat manager is one per process. The same kind of prefix opens the comments in the chat, conference and start/login test classes, so I am stripping it throughout, not only here.

The fix is to delete the prefix and capitalise the first word that follows it, leaving the remaining wording alone. I am not renaming the classes. Many of them end in "JobsTest" or "JobTest", and that suffix is part of their names, not a numbered reference. Only comments change, so there is nothing new for a test to pin down. It should be enough that everything still compiles and the suite behaves as before.